The drawing code for enemies, bosses, shadows and the boss health bar picks images by bare numeric indices into the image pack: 17, 19, 20, 21, 64, 148, 168, 265 and 270. Nobody can tell from the code which picture is meant. Any reordering or addition in the pack silently draws the wrong sprite. The same problem runs through the background, item, pet and shot drawing elsewhere. I want every such call to name the image it draws, so the code is readable and stays correct when the pack changes. What appears on screen must not change.

Right now the `Enemy` draw routine passes integer literals straight to `GameDraw.renderAnimPic2`, `renderAnimPic33`, `add_Image` and `add_ImageScale`. Here is what those literals are used for:
- 17 is the boss frame in status 8.
- 19 and 20 are the normal sheets for `BOSS_2` and `BOSS_4`.
- 168 is the stone add-enemy, drawn in one of four cropped frames chosen by `iEnemyHp`.
- 148 is the breakable ball.
- 265 and 21 are the health-bar frame and fill.
- 270 is the ground shadow.
- 64 is the dizzy overlay.

None of these say what they are. The comments have to explain the behaviour around them, but never the image itself.

The underlying need is that these numbers are positions in the packed image list. Their meaning depends entirely on how the pack was built. A rebuild that inserts or reorders an image shifts every index after it, and nothing in this file would notice. The pack probably has a generated index class, `PAK_IMAGES` in `com.belreno.pak`, with one named constant per image. Referring to those constants ties each call to a named asset rather than to a position.

I could add private constants at the top of `Enemy`, or a local lookup array like the existing `eneType` and `eliFont`. That would only move the magic numbers one level up and duplicate them across `GameEngine`, `Pet` and the shot drawing. Those files use the same pack, so they should all read from one source. Importing `PAK_IMAGES` and substituting its constants in place keeps every call site's structure intact: the same arguments, the same layer values (30, 31, 32), the same offsets. That keeps this a pure renaming.

The one thing to get right is the mapping. Each constant must equal the literal it replaces:
- 17 to `IMG_BOSS1345SI`
- 19 to `IMG_BOSS3`
- 20 to `IMG_BOSS5`
- 168 to `IMG_SHITOUGUAI`
- 148 to `IMG_POHUAIWU`
- 265 to `IMG_XUETIAOKUANG`
- 21 to `IMG_BOSSXUE`
- 270 to `IMG_YINXI`
- 64 to `IMG_DUTOU`

I need to check each value in the index class rather than trust the names. The case labels `BOSS_2` and `BOSS_4` draw sheets whose names say 3 and 5. I keep the numbers exactly as they were because the goal is no visual change. Whether that pairing is intended is a separate question for later. The status-8 image appears in three branches, including the default branch for the range from `BOSS_1` to `BOSS_4`, and all three must get the same constant.

Some lookups stay indirect: `eneType[iEnemyType]` and `eliFont[iframe]` still select images through arrays. Those arrays are probably filled with raw indices too and need a look, ideally in the same pass. The health-bar width math, 104 times `iShitouHp` over `iBossHp`, is untouched. The `GameEngine`, `Pet` and shot-drawing files get the same treatment and the same import. That covers backgrounds, gold, items, pets, and the `IMG_WANJIA` and `IMG_JIQIREN` shots.

A test should pin down that every substituted constant equals its former literal, so the rendered output is identical. A simple assertion over the constants used here would catch a mismatched name. Beyond that, a manual pass through each boss state, the add-enemy's hp thresholds (2000, 1000, above 0, and the final frame), the shadow exclusions and the dizzy overlay should show the same sprites as before.